Users cannot save a new favourite place from the pickup address sheet. The sheet lists existing favourites, but it has no entry for adding a custom place. Tapping such an entry should open the add-favourite flow for that favourite type, so users can save a place without leaving the booking flow.

Right now PickupViewModel receives goToCreateFavourite as a callback that takes DeliveryNavigation.Open. The wiring in PickupSheetViewModels ignores that argument and always builds a fresh Action.CreateFavourite(). Whatever the sheet knows about the requested favourite, such as its type, is thrown away. The sheet content also has nothing that triggers the flow. I'm changing the callback's parameter to app.event.Action.CreateFavourite. I'm adding an actions(action) entry point on the view model that forwards only CreateFavourite actions, and the wiring passes `it` straight to GoToCreateFavouriteFunction. The sheet then gets a tappable "add custom" row that calls OnAddFavouriteReference with DomainFavouriteType.CUSTOM. I'm assuming that reference ends up in actions(); I still need to confirm that.

Other action kinds are ignored for now rather than routed anywhere. The fragment's destroy path can go through StateHandler for the cancel button. A UI test should add a place from the pickup sheet and confirm it is saved with type CUSTOM and the entered address, and that the address is then displayed.